On the thermostat cluster screen, tapping the refresh button hides the button and shows the update spinner even when the attribute read request was never sent. The user then waits for a timeout for nothing. Refresh should only enter its waiting state when the request actually goes out.

Right now the refresh click handler calls sendRequest with the list of thermostat attributes and ignores the outcome. It then unconditionally hides refreshButton and shows the spinner. The comment notes that message 444 removes the spinner after 10 seconds whether or not any answer arrives. If the send fails, the user gets a pointless wait and a hidden button.

I plan to have sendRequest report success as a boolean and return early from onClick when it reports failure. That way the button stays visible and no spinner appears. The boolean return is a change in another file, probably a base class, and its other callers still need a look. A Java caller that ignores the result still compiles. A test should check that after a failed send the button stays visible and no spinner or delayed 444 message appears, and that a successful send still starts the spinner and timeout.